The native ad image handling in AdInstanceUtils casts the first element of getImages() to NativeAd.Image for both content ads and app-install ads, even though that list already yields that type. The cast is noise that warnings flag. It should go, and behaviour must stay exactly the same.

In the two branches that handle a NativeContentAd and a NativeAppInstallAd, the code checks that getImages() is non-null and non-empty. It then takes element 0 and explicitly casts it to NativeAd.Image before checking getDrawable(). Assigning to a NativeAd.Image variable compiles without the cast, which suggests the list is already typed to that element type, so the cast is redundant. I'm dropping only the cast in both places and keeping the null check, the size check, the first-image-only rule and the ImageView setup that follows. I'm not pulling the two near-identical blocks into a shared helper. That is a bigger refactor than a redundant-cast cleanup calls for.

Nothing else needs to change. The runtime result is identical, because the object already has that type and the checked cast could never fail. A test doesn't need to pin anything new. At most, the existing paths that render the first image into content should still pass for both ad kinds.